Across the codebase, HTTP requests build their params holder and response parser with bare literals, `new TaggedHolder(9)` and `new ResponseParser(1)`. Readers cannot tell what those numbers mean. Every call site should say what kind of holder and parser it wants by name, and behaviour should not change.

In the PK-invite branch, the handler sends the "gamew/pk/invited/operate" request with a `TaggedHolder` built from the literal 9 and a `ResponseParser` built from the literal 1. The same pair shows up in many request sites: the menu listener, the download service, private chat, replay, invite dialog, member list, gift panel, and others. One of them writes it as `0x9`. So the values are a shared convention, yet nothing names it. I will give them names on their own classes, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. That keeps the meaning next to the type that reads it, which is better than a constants class per caller.

The constants must keep exactly the values 9 and 1. Then no request changes what it sends or how it parses the reply. There is nothing to test beyond that. A small check that the two constants still equal 9 and 1 would pin it. I need to update every site that uses these literals in the same pass, including the hex form, so no call site is left with a bare number.